The call-screen module's home test checks the categories tab and switching to the favourites and search tabs. It never checks the go-pro tab in the bottom navigation. That tab could stop opening its screen and nothing would catch it. Please extend the test so that choosing go-pro from the bottom bar is confirmed to show the go-pro screen, like the other tabs.

The test theHomeShowsTheCategoriesAndSwitchesTabs opens the module and confirms that the categories tab is listed. It then moves to favourites and calls home.navigateToSearchFrag() for search. After each move it waits on the main looper until home.shown() is the expected fragment type, FavoritesFragmentCallScreen or SearchFragmentCallScreen. Nothing drives the go-pro item of the bottom bar. Its destination, GoProFragmentCallScreen, is never checked.

I could look for a navigate helper on HomeFragmentCallScreen like the search one, but I'm not sure one exists for go-pro. Driving the menu through home.bottomNavView.menu.performIdentifierAction(R.id.navigation_go_pro, 0) goes through the same item-selection path a user's tap takes, which is the behaviour I want to pin down anyway. I'll run it after search, so it also shows that go-pro can be reached from a non-default tab. The assertion reuses awaitOnMainLooper with an `as? GoProFragmentCallScreen` cast, so a wrong or missing fragment fails it and doesn't throw. Only the test changes: it needs the import for GoProFragmentCallScreen and an updated doc comment naming go-pro. The existing 120-second timeout should still cover one more tab switch.